Choosing the METRIC_KMS unit in the drone settings drawer labels speeds as "km/s". The speed values are still in metres per second, so the label is wrong and misleading. The speed label should read "m/s" for both metric units.

Right now getSpeedUnitSuffix returns "km/s" for METRIC_KMS, "m/s" for METRIC_MS and "m/h" for IMPERIAL. The KMS option probably only changes distances to kilometres, while speeds still come through in metres per second. That leaves a "km/s" label on a value that is really m/s, which is off by a factor of a thousand. I could convert speeds to km/s, or km/h, for this unit. But that is a bigger choice about how the unit should behave. The quick fix is to make the label match the number by returning "m/s" for METRIC_KMS. Other callers of getSpeedUnitSuffix may also depend on the "km/s" text, so I need to check them.

For the test, I'll extend the unit spinner test in the drawer. After picking METRIC_KMS, it should check that the horizontal velocity view shows a TextView ending in " 0.0 m/s". That pins down both the suffix and the formatting of the idle value.